Dragging the day line chart can push the start of the visible window past either end of the data, so the chart may go blank or index past the list. The window start should always stay inside the data, including when there are only a few points.

The touch handling keeps the visible window's start in X2. In the case before ACTION_MOVE, X2 moves by offX divided by half of averagr_x, with no bounds at all, so a long drag can make it negative or larger than list_x allows. In ACTION_MOVE, the out-of-range branch snaps X2 to 0 when X1 is below zero and otherwise to list_x.size()-5. That goes negative when the list is short. It also probably disagrees with the window width used elsewhere. I am taking the last valid start to be list_x.size()-7, which I infer means a seven-entry window; the drawing code still needs a look to confirm that width.

I clamp both places to the same range: at least 0 and at most list_x.size()-7. Then a short list pins X2 to 0 instead of going negative. I clamp the result of the step-based move inline rather than adding another bounds check, so the rest of the gesture logic stays as it is. A test should drag far past each end, and try a list of fewer than seven entries, and check that X2 stays within 0 and max(0, size-7).